The nickname editor's tests only cover the normal case, where a logged-in user renames themselves and the screen closes. Nothing checks what happens when no user is stored locally and someone presses save. The editor should stay open in that case instead of finishing as if the save worked. A regression test should pin this down so the behaviour cannot break without anyone noticing.

The existing test in ChgNameActivityTest types a name into nameEt and clicks toolbar_right_iv. It waits until the activity is finishing, then checks that App.getInstance().getCurUserInfo().getRealname() holds the new name. That covers the happy path only. When no User record exists there is nothing to update, and the screen should not close. I still need to confirm in ChgNameActivity how the save handler behaves when the current user is missing. The test will show whether it already stays open.

The simplest way to get the edge case is to empty the stored users directly. I open the default Realm, delete every User inside a transaction, then start the activity, enter "晚霞" and click save. I assert assertFalse(name.isFinishing()) right away, with no waitUntil, because nothing should be pending. Checking at once could in principle miss a late finish, so that is a possible weakness worth keeping in mind. The test needs imports for User, Realm and assertFalse. Nothing in the production code has to change unless the test fails.